Quotation screens have no shared way to turn a price or numeric value into display text. Each caller improvises, and the results differ. We need one helper that formats to a chosen number of decimals, shows "--" for unusable values, and lets the caller decide whether zero is shown as a number.

PriceUtils currently only maps codes to a QuotationType and has nothing for rendering numbers. Callers that show quote values have to handle NaN, infinity and zero themselves. Other code is moving to lower-case Kotlin property names, so some call sites that read these values are probably being touched anyway and can switch to a common formatter. I'll add a static formatNumber(value, zeroAsNumber, decimals). It returns "--" when the value is NaN, infinite, or zero with zeroAsNumber false. Otherwise it calls String.format with a "%.Nf" pattern built from decimals.

I'm pinning the locale to Locale.US. With the default locale, some devices would render a comma as the decimal separator, and quote text should not depend on device settings. A test should check that 0 gives "--" by default and "0.00" with zeroAsNumber and two decimals. It should also cover NaN and both infinities, rounding, and the use of a dot even when the default locale is German. Negative decimals would make an invalid format, so callers must pass zero or more.